In `FullPortConfig`, the screen orientation picked for the login page is held in a local variable named `i`. The name says nothing about what it holds. The value is chosen for an API 26 workaround, so the name should make its purpose plain to anyone reading or changing it. Behaviour must stay the same.

Right now the code sets a local `i` to `ActivityInfo.SCREEN_ORIENTATION_BEHIND` when `Build.VERSION.SDK_INT` equals `Build.VERSION_CODES.O`. On every other version it uses `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Later in the builder chain that value goes into `setScreenOrientation(i)`. The comment above explains the API 26 crash with translucent activities. Between the declaration and the use sit a long run of builder calls, and a one-letter name there reads like a loop counter, not a deliberate version-specific choice.

I'm renaming it to `orientation` and updating its single use in `setScreenOrientation`. I'm not inlining the conditional into the builder call, because keeping it next to its comment keeps the explanation attached to the value. This is a pure rename inside one method, so no other code is affected and behaviour is unchanged. No new test is needed. At most, an existing check that API 26 gets `SCREEN_ORIENTATION_BEHIND` and other versions get sensor portrait should still pass.